The persistence service dispatches its events on collections, so listeners registered for single-object events never hear a store. For example, the view service's PRE_STORE check does not stop a view being stored as its own child. Each listener should hear an event in the form it listens to. Event classes that cannot be converted to the other form must not break dispatch.

Today newEvent builds the counterpart event by reflecting on a (String, Object) constructor, and a ReflectiveOperationException is turned into a failure. toSingleObjectEvents fills an array from it, and toMultiObjectEvent probably relies on it too. Once the dispatcher converts every KeyedEvent in both directions, any subclass without that constructor would make every dispatch of it fail, and the vetoable path lets exceptions stop the whole dispatch. So I treat a missing constructor, NoSuchMethodException specifically, as "no other form" and return null. Other reflective failures still mean a broken class, so they stay errors. toSingleObjectEvents returns null as a whole rather than an array holding nulls. Every element comes from the same class, so the first null decides. The javadoc needs to say this.

The dispatcher still needs a look to confirm it reads null as "no singles". StandardTeamService's hand-written splitting has to go, or its listeners hear each object twice. A test should pin down that a single-object PRE_STORE listener vetoes a store, such as the view-cycle case. It should also check that an event class lacking the constructor dispatches without error.